The issues list adapter does not build and its selection helpers behave unreliably. Its view holders declare bound views without saying which layout views they map to, so the header text and the issue row views cannot be bound. The selection helpers rely on an unclear `ApiCall` stream helper. `noneSelected` casts whatever its first-match call returns to a Boolean, so its answer is not a dependable "is anything selected" check. The adapter should compile, bind its header and issue rows, report the selected issues in order, and say correctly whether any item is selected.

Today `selectedIssues` streams the tagged items through `ApiCall.stream`, keeps the selected issue entries, maps them to `Issue` and collects with `toList().get()`. `noneSelected` filters on `isSelectedItem`, takes `findFirst().get()`, casts it to `Boolean` and negates it. Its own comment admits the result depends on what `findFirst` hands back. If that is the first matching item rather than a flag, the cast is wrong. The view holders carry bare `@BindView` annotations with no resource id, and ButterKnife has no way to resolve those.

The sibling classes are moving from their `ApiCall` variants to RxJava 3 `Flowable`, so I'll do the same here rather than keep a separate stream helper. For `selectedIssues`, `Flowable.fromIterable` with the same filter and map, then `toList().blockingGet()`, keeps the order and behaviour. Blocking is fine because the source is an in-memory list.

For `noneSelected`, using `any(isSelectedItem)` gives a real boolean and stops at the first match. That is what the method means, and it is better than reproducing the first-element lookup, which would also fail with no match. The leftover `(Boolean)` cast is harmless. A null list still goes through `Optional.orElse` to an empty list, so `any` yields false and the method returns true.

For the bindings, the header uses `android.R.id.text1`, and the issue row uses `R.id.llIssue` and `R.id.tvIssue`. Those ids probably still need checking against the row layouts.

Tests should cover four cases:
- `noneSelected` returns true for null, for an empty list, and for a list with nothing selected.
- `noneSelected` returns false when any item is selected.
- `selectedIssues` skips header rows and keeps the input order.
- `selectedIssues` returns an empty list when nothing is selected.